In the reminders screen, the "周期" (recurring) list stops showing only recurring reminders once it reloads or loads another page. It falls back to the last time range, so history items appear in it. The cycle view should stay recurring-only until the user picks a time range from the menu.

Right now the query in RemindF reads bCycle and clears it at once. Only the single load that follows picking "周期" filters on warnType between 5 and 8. Any later reload or page load goes back to min/max. If the user came from "历史", that range is 0 up to the day start, so the cycle list pages on into history entries. The fix is to stop clearing the flag inside the query. Each time-range case in the menu (1 to 4, and 6) should set bCycle to false instead, so the flag lasts exactly as long as the cycle view is selected. Clearing it per load, or saving and restoring min/max, would fight the paging logic. Resetting it at the menu is the natural boundary.

The test should open 历史 last and 周期 after it, then check that the cycle list still holds exactly one row after settling, the weekly item, with no history rows pulled in by paging. Switching back to 历史 must then show its two rows, which confirms the flag resets.